The attachment details screen has tests for opening and playing attachments, but nothing checks its download button from start to finish. The wanted coverage: a student opens a document from the digital library and downloads it into the device's Downloads, then opens a video and saves it for offline viewing. The saved video should then be listed in the offline videos screen. Without this, a regression in downloading or in offline saving could reach users unnoticed, and both matter most when connectivity is poor.

The existing tests in this class open an attachment and check the player, ending with playWhenReady being true. None of them press linear_layout_row_digital_library_download. I want one test that logs in as student1, opens the digital library tab, and runs the whole flow for both kinds of attachment. Two preconditions have to be arranged first. The app probably checks media permissions before it saves anything, so I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. It may also check free space, so I register StatFs stats for the external storage directory.

A local helper opens a titled item and presses download. It waits until the library has at least four rows. A row fills the screen, so it scrolls to each position in turn, the way a user would, before reading that row's texts. Then it clicks the row, follows to AttachmentDetailsActivity, waits for the title and the mounted content, and presses download. Reusing this helper for both items keeps the test short.

For the document "Fractions worksheet", I assert on what the user would see in Downloads. The check is an insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI whose DISPLAY_NAME is "a2.pdf", read from the shadow content resolver's insert statements. For the video "Adding fractions", I expect a1.mp4 in filesDir with the server's body, "Adding fractions\n". I then open the offline videos screen and wait for the title to appear there, which proves the saved file is found again. Every check uses waitFor, because the downloads run in the background.